The favourites adapter reads its data in inconsistent ways. Some rows fetch the link through a lowercase `geturl()` alias on `ScBean` and others through `getUrl()`. The checkbox state and the image URL are copied into throwaway locals that repeat values already in hand. This is a cleanup-only pass to make the binding code read one way, in step with similar tidying in the other adapters. What users see must not change: rows, links, images and delete-selection behave as before.

In `GrScContentAdapter`'s bind method, the blog rows and web rows set `holder.url` through `dataBean.geturl()`. The other branch already uses `getUrl()`. On `ScBean` the lowercase `geturl()` only returns `getUrl()`, so the alias adds a second spelling with no other effect. I'm removing the alias from `ScBean` and switching both callers to `getUrl()`. Removing it from the bean, rather than just ignoring it, stops new code from picking it up again. Before that, I still need to search the project for any other `geturl()` caller, because the build breaks if one remains. The other two bits of noise follow the same idea. The `b` local feeding `setChecked` is used once, so I'm inlining `checked.contains(dataBean.getId())`. The `video` local in the last branch re-reads `getOther2()`, which is already stored in `img` at the top of the method, so Glide loads `img` instead.

Behaviour should stay exactly the same. The checked listener is still cleared before `setChecked`, so recycled rows don't write stale ids into `checked`. It is reattached after, as before. `img` is taken from the same `dataBean` in the same call, so the image URL does not change. The same tidy-up is happening in `HistoriesAdapter` and several other adapters, which keeps them consistent with this one. A test should confirm that each row type still gets the same `holder.url` and image, and that checkbox state comes back correctly after scrolling.